The cull_invisible command does not work reliably. Off Windows it cannot find output/texture.png or model.json, because it builds its paths with backslashes. When the texture is missing it prints "not found" but then carries on into culling with no texture instead of stopping. It also seems to drop down faces that Blockbench exports with a negative uv_size, even when they are painted. I want the command to work on any platform and to stop cleanly without writing output when the texture is missing. Painted faces must never be culled, and tests should guard all of this.

Right now FaceCuller.start builds the texture path by concatenating user.dir with "\\output\\texture.png", and model.json and the output folder are built the same way. On Linux or macOS the backslash is an ordinary filename character, so the reader looks for a file that does not exist. That also means the command cannot be exercised from tests that run outside Windows. Building the paths with Paths.get, the two-argument File constructor and folder.resolve("model.json") fixes this without changing what Windows users see. The "已写入" line will now print the resolved path.

The missing-texture case is a control-flow problem. The catch block around ImageIO.read prints the "未找到" message and then falls through. start then goes on to read the model, and cullFaces runs with texture still null, which probably throws or writes a bogus result. I'm adding a return in that catch. It means a missing texture never reaches cullFaces, so I'm also correcting the doc comment on cullFaces, which currently says texture can be null there. I'm not adding a null check inside cullFaces. Returning early is simpler and keeps the precondition in one place.

The negative uv_size issue comes from how isFullOpacity walks the region. It starts at (x, y) and scales by texScale, and it treats a region as culled when every pixel in it is 0. Blockbench writes down faces with a start at the far edge and a negative size. I expect the loop then covers no pixels, so the face counts as fully transparent and gets culled even when it is painted. I'm normalising at the top of the function: when dx or dy is negative, I move the start by that amount and flip the sign, before any scaling. This is better than special-casing down faces in the caller. Any face with a negative size is handled, and the pixel math stays the same for normal faces.

The tests go in MainTest and use the existing run helper and temp dir. I'll embed a small model inline. One bone, "kept", has a cube with a transparent north face, a south face at uv [4,0] size [2,2], and a down face at uv [8,2] size [2,-2]. The second bone, "emptied", has a single cube whose only face is transparent. The texture is a 16x16 ARGB image with a green pixel at (5,1) for south and a blue pixel at (9,1) for down. (9,1) sits only inside the normalised down region, so the test fails if the negative size is mishandled. The assertions are that the command reports "已写入" and that the kept cube's uv keys are exactly south then down. They also check that the emptied bone no longer has a cubes entry, which is probably the existing behaviour when every cube is dropped; I'll confirm that while running it. Asserting on keySet order relies on Gson keeping insertion order, which it does for parsed objects.

A second test covers the failure paths. With a texture present but no model.json, the output should contain "当前目录下 model.json 读取失败". With the model present but the texture deleted, the output should contain "未找到", and output/model.json must not exist. That last check is what pins down the early return.